In the bridge web view, every link whose host differs from the loaded site's host is handed to the phone's browser. Links with non-web schemes, which often have no host, get handed off the same way. Only links to other web sites should leave the screen; the rest should be handled as before.

Right now shouldOverrideUrlLoading compares the host of the clicked URL with the host of activity.loadUrl. If the two are not equal under TextUtils.equals, it starts an ACTION_VIEW intent and returns true. The check is too broad. A URL with a scheme that is not web usually has a null or odd host, so it counts as "another site" and goes to the browser, even though it has nothing to do with a different web page.

I'll narrow the condition so it applies only when the URL starts with "http" and the host differs. That prefix covers both http and https. Anything else falls through to whatever the method does after this branch, which still needs a look to confirm those URLs are handled sensibly. I'll update the comment to say "web site".

A test should check three cases. A foreign https link still opens externally. A same-host link stays in the view. A URL that does not start with "http" no longer fires the intent.